Across the activities, view lookups in `initView()` still cast each `findViewById` result by hand, for example `(ImageView) findViewById(...)`. These casts are noise that the IDE flags as redundant. The goal is to clean them up across the app's activities, including `SelectConsigneeAddressActivity`, without changing any behaviour.

In `SelectConsigneeAddressActivity.initView()`, each of the six views is fetched with an explicit cast to its field type: `iv_back`, `tv_head_title`, `srl_address`, `rv_address`, `iv_address_nodata` and `button_add_address`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assigned field, so these casts add nothing. I drop the casts and keep everything else as it is, including the same IDs, the same fields and the same listener wiring. This is probably only valid if the project compiles against API 26 or newer, and I still need to confirm that.

I could switch to view binding instead. That would touch layouts and the build config, though, and it is a much bigger change than this cleanup needs. The same pattern sits in the other activities, and in dialog code that calls `view.findViewById` and assigns to typed locals. Those spots get the same treatment so the codebase stays consistent. There is no behavioural edge case to cover, because a wrong type would still fail at runtime, just as the explicit cast did before. A test is not really needed beyond a clean compile and a smoke launch of the screen.